Several activities pass raw Android numbers where framework constants exist, for example accessibility importance 2 and the new-task intent flag 268435456. Readers have to decode them through comments. Please use the named framework constants instead, with no change in behaviour, so the code is easier to read and check.

In KKStoreTabHostActivity, two calls take bare literals. The view pager hides itself from accessibility with setImportantForAccessibility(2) when accessibility is off and CustomIconLoader.hideFromAccessibility is set. The retry path in the catch block calls intent.setFlags(268435456) before startActivity. Each literal only makes sense because of the comment above it. The plan is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO and Intent.FLAG_ACTIVITY_NEW_TASK, which are those same values, so the condition and the flow stay exactly as they are.

I could delete the explanatory comments now that the names speak for themselves, but I'll keep this to the substitution and only check that View and Intent are imported in this file. The same cleanup is going into the sibling activities: VISIBLE, GONE and WRAP_CONTENT in the theme screens. Other files probably need the same look. Since nothing changes at runtime, a test only needs to confirm that the pager is still excluded from accessibility under that condition and that the retry intent still carries the new-task flag.